The courses fragment imports the SmartRefreshLayout refresh/load-more listener under an alias instead of its real name. That makes the code harder to search and inconsistent with how the library is used elsewhere. The listener should be referred to by its actual name, with no change in behaviour.

In CollegeCoursesFragment, OnRefreshLoadMoreListener is imported with an "as RefreshLoadMoreListener" alias. The anonymous object passed to binding.srlCourses.setOnRefreshLoadMoreListener implements it through that alias. Its onLoadMore override calls showData(false). The alias adds nothing, and it hides the library type from anyone searching for OnRefreshLoadMoreListener. It also reads oddly next to the setter, which already carries the full name. I will drop the alias and use the real interface name in the object expression.

Because an alias is only a compile-time name, runtime behaviour does not change. The overrides still take a RefreshLayout, and refresh and load-more still go through showData. The thing to confirm is that nothing else in this file, such as a refresh override further down, still uses RefreshLoadMoreListener. Any leftover use would stop compiling once the alias is gone. Since this is purely a naming cleanup, a compile check plus a quick pull-to-refresh and load-more on the course list is enough. No new test is needed.